Several shared fields have been renamed so they say what they actually hold. On the client they are now `clientMode` and `npcCount`, on interface components `type`, and on actors `itemId`, `itemQuantity`, `boundsMaxY` and `boundsDelay`. This class still reads them under the old names (`sceneState`, `trackedCount`, `contentType`, `modelId`, `modelType`, `color`, `rotation`), so it no longer lines up with the rest of the client. Bring it in line so the actor notification pass, the component refresh and the bounds lookup read the same data as before, under the new names.

This class touches the renamed fields in three places. `notifyAllActors` only runs its body when the decoded client mode equals 2. It walks the active indices from `WorldSync`, then loops over `client.trackedIds` up to the tracked count. The component pass calls `BackgroundInputBuffer.redrawComponent` only for components whose decoded type is 0. The bounds method queries `ClientHooks.definitions.find` with six actor values, and when that returns null it queues a `BoundsRecord` built from the same values and calls `MinimapRenderer.drawActor`. The old names describe the wrong thing. What was read as model id, model type, colour and rotation is the item id, item quantity, bounds max Y and bounds delay, which is how `OverlayRenderer.addOverlay` and the sequence code in `ParticleType` now read them.

I rename the references one for one and leave each field paired with the multiplier it already uses. `itemId` keeps 139389809, `itemQuantity` keeps -2118983745, `boundsMaxY` keeps 1883146263 and `boundsDelay` keeps 1997530145, matching `OverlayRenderer`. `modelZoom` and `useOverride` keep their names. I considered keeping the old names as aliases, but then two vocabularies would describe the same fields, so a plain rename is cleaner. The OR with -16777216 still forces the alpha byte in both the lookup and the queued record. Since `*` binds tighter than `|`, moving `boundsMaxY` into the old `color` position leaves the evaluation order unchanged.

The one edge case that matters is that the lookup key and the queued record must stay identical. Otherwise the record would never match a later lookup, so I change both calls together. Any other callers of the old names probably need the same treatment, and I still need to check that. A test should build an actor with known item id, quantity, zoom, bounds max Y and delay and make `find` miss. It should then assert that the queued `BoundsRecord` carries the same values, with the alpha forced, as the lookup. It should also check that the actor pass runs only in mode 2 and that the redraw fires only for type-0 components.